The hand-maintained data binding classes use numbered names like CameraBinding2, CalificationBinding3 and ReporteDetailBinding2. These names do not say which layout they bind, and some are wrong. Rename them to match the layouts they bind, so tests and readers can tell which binding belongs to which screen.

Today DataBinderMapperImpl builds a CameraBinding2 for layout/activity_camera_0. The camera screen test casts its binding to CameraBinding2 so it can click ivSwitchCamera. Other bindings carry the same numbered suffixes, and some are misleading. ReporteDetailBinding2 actually backs a history list item. OnboardingBinding2 backs a FAB. Names like these make it hard to tell which layout a test is driving. I'm moving each one to the layout-derived name, most with an Impl suffix. The camera one becomes CameraBindingImpl, and the abstract CameraBinding base class keeps its name. In the class itself I'm also renaming onChangeCaptureState to onChangeViewModelIsLoadingFlow, and isLoadingFlag to showCaptureViews, because that value is the negation of the loading flow. I'm using BR.viewModel in place of the bare 13.

This is a pure rename, so behaviour must not change. The mapper, the KDoc on CameraViewModel.takePictureEvent, and every test import or cast need updating together. Otherwise the test file stops compiling. Any remaining uses of the old names elsewhere in the project still need a check. For the camera test, the existing flow is enough to pin this down: the shot appears, then clicking ivSwitchCamera through the cast discards the photo without finishing the activity.